The view models declare their state flows through local alias names (MutableValueFlow in most, ValueFlow and ValueStream on the history side) instead of the actual kotlinx.coroutines type. Two aliases name the same MutableStateFlow<Any?> and two name the same Flow<Any?>. Readers have to look each one up to learn what it is. The declarations should spell out MutableStateFlow<Any?> and Flow<Any?> directly, so the type is clear where it is used. Behaviour must not change.

Right now ExportTextViewModel types selectedRecap, _includeTimestamps, _includeSpeakers, isExporting, _format and _contentType as MutableValueFlow. That is a typealias for MutableStateFlow<Any?>, and StateFlows.mutableOf also returns it. Other view models do the same. HistoryViewModel uses ValueFlow and ValueStream, which duplicate MutableStateFlow<Any?> and Flow<Any?>. LauncherAppsProvider.stateFlowOf and NavigationController.backStack return ValueFlow. Having several names for one type is the whole problem: nothing misbehaves, it is just hard to read.

My plan is to import kotlinx.coroutines.flow.MutableStateFlow in each view model and write MutableStateFlow<Any?> in place of the alias. For the flow arrays, I'll write Flow<Any?>. I'll change the return types of mutableOf and stateFlowOf as well, and then delete the now-unused ValueFlow and ValueStream aliases. I'm leaving MutableValueFlow and BaseFlow defined for now, because files I haven't converted yet probably still use them. Deleting them belongs in a later sweep, once a search shows no references remain.

Since each alias expands to exactly the type I'm writing, this is only a compile-time rename. Initial values such as true, ExportFormat.TXT and null, and the erased Any? element type, all stay as they are. The check that matters is that the project still compiles with no leftover ValueFlow or ValueStream references. The existing view model tests should keep passing unchanged.